The OfferItemMetadataType interface and its nested types (ATPCO, Incentives, Matches, Matches.Match, Terms, TimeLimits, Rule) no longer line up with the schema type system they load from. Each one looks up its SchemaType by a handle name, and the type system now uses different handles for all of them. With the old names, the lookups fail and the static type fields end up unusable, so parsing or creating offer item metadata breaks. These types must resolve correctly against the current type system so offer item metadata works again.

Right now each type in this interface fills its static `type` field the same way. It gets the class loader of its own class, lazily loaded through the matching `ClassLiterals` field (for example `offerItemMetadataTypeClass`, `atpcoClass`, `matchClass`). It passes that loader to `XmlBeans.typeSystemForClassLoader` along with the type system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, then calls `resolveHandle` with a fixed string such as "offeritemmetadatatypea1ddtype" or "atpco3c28elemtype". The handle is the only thing that links each Java interface to its schema type. If the string does not match an entry in that type system, the lookup fails and everything that depends on `type`, including the factory methods, stops working.

The cause is a mismatch. The type system this interface points at has changed its handle names for these types. The readable prefix of each handle, like "matches", "terms" or "rule", and the "elemtype" or "type" suffix still look the same. Only the short hex-like part in the middle differs. I can't tell from this file alone why those parts moved. They probably depend on the rest of the schema content, which other files in this change touch. What is clear is that the handles used here must match the ones the type system now defines.

The fix is to update the eight handle strings to the values the current type system uses: "offeritemmetadatatype99f4type", "atpco16bfelemtype", "incentivesbc50elemtype", "matchesa115elemtype", "match8ba4elemtype", "termsea41elemtype", "timelimits8153elemtype" and "rule5f3celemtype". The type system name, the `ClassLiterals` lookups and the class names passed to `loadClass` all stay exactly as they are. Only the argument to `resolveHandle` changes. I won't make the code resolve types by qualified name instead of by handle. That would depart from the pattern every other type in this package follows, and it would not fix the underlying drift between this interface and the type system's index.

The nested Match type needs the most care. It sits inside Matches, and its handle moves from "matcheb8delemtype" to "match8ba4elemtype". Match and Matches have similar prefixes, so swapping them would be easy to do by accident, and nothing would fail until a Match element is parsed or created. I also need to check that no handle is left unchanged by mistake. If even one is stale, only that nested type fails, and this happens lazily on first use, so a partial update could go unnoticed for a while.

Other code probably has to move in step with this. The compiled type system under the `s5009B5167739F9A157A9CFB50A347C1F` name has to contain these new handles. The implementation classes for these types, and the other interfaces in `org.dorrolio.iata.edist` that refer to the same type system, probably need matching updates. I still need to look at those files before I treat this interface as done on its own. The whole set has to stay consistent, so I shouldn't mix old and new handles across files.

A test should load the `type` field for OfferItemMetadataType and for each nested type: ATPCO, Incentives, Matches, Matches.Match, Terms, TimeLimits and Rule. It should check that every one is non-null and that its qualified name or Java class is the one expected. A round trip would add confidence. That means parsing a small offer item metadata document that includes Matches with a Match, Terms, TimeLimits and Rule, then reading those elements back. That would catch any stale or swapped handle.